The public fields on the detector's face record are mislabeled. The rectangle called the face rectangle actually holds the left eye, the "left eye" holds the right eye, and the "right eye" holds the nose. The left-eye point pair is really the mouth corners, the mouth rectangle is the overall face bounds, and the mouth points trace the jaw outline. Every consumer, including the face warper, the face-check dialog and the tests, reads as nonsense and is easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

The warper in this file builds a 23-point mesh from the detected face. Today the image-edge points 1, 2, 20, 21 and 22 take their extent from `face.mouthRect`. Points 3, 7, 13, 16, 17 and 19 come from `face.mouthPoints`. The eye row, points 4 to 6, uses the centres of `faceRect` and `leftEyeRect`. Points 14 and 15, which feed the vertical shift of the centre, copy `leftEyePoints`. Points 8 to 12 sit on the bottom edge of `rightEyeRect`. Read literally, the mesh is tied to a mouth rectangle, the jaw outline is built from mouth points, and the nose base is at the bottom of an eye. The geometry only works because the data in those fields is not what their names say.

Comparing the warper, the check listener and the test confirms a consistent relabelling. `faceRect` holds the left eye, `leftEyeRect` the right eye, `leftEyePoints` the mouth corners, `rightEyeRect` the nose and `mouthRect` the face bounds. `mouthPoints` holds six jaw points. The fix is to rename the fields on `IFaceDetector.Face` to match their contents. That gives left eye, right eye, mouth points, a nose rectangle, the face rectangle and jaw points. The constructor, copy constructor, matrix constructor and parcel reader follow the same order. I could instead document the mismatch in comments, since the code already carries explanatory comments. But these are public fields read in several places, and comments would not stop the next reader from writing `face.mouthRect` when they mean the face. Renaming is the only fix that makes call sites self-explanatory.

In this file the edit is a pure renaming. Each reference moves to the field that holds the same data, so the points and triangles `buildTriangles` produces must be identical. The divide-by-zero at points 8 and 12, when the two jaw points share a y, is unaffected. The only difference is that it now reads off the nose bottom, which is the same value as before.

The risky part is outside this file. The main constructor takes several `RectF` and `PointF[]` arguments in a new order. The compiler will not catch a swapped pair of the same type, so every caller that builds a `Face` needs a careful look. The parcel reader's new field order has to match whatever writes the parcel, or saved faces will silently load into the wrong slots. The copy constructor still copies the mouth corners with `AdManager.copyPoints` and the jaw points with the explicit loop, only under the new names. Both make deep copies, so that is equivalent.

Other consumers must move in step. The plausibility checks in `FaceCheckClickListener` need the same mapping, and their local booleans deserve names that describe the actual features. The existing astronaut test in `FaceDetectionTest` should keep its expected numbers: 203 and 101 for the left-eye centre, 246 for the right-eye x, and the jaw extremes beyond the eyes. Only the field names it reads change. Anything else that reads these fields, such as detectors that construct faces or views that draw them, probably needs the same renaming.

A test should pin down that behaviour is unchanged. The astronaut detection must still produce the same coordinates under the new names. A face that passes the plausibility check before the rename must still pass after it. A parcel round trip must return every field in its proper slot. Ideally the warper's point array for a fixed face should also be compared before and after the rename, to show the mesh is untouched.